Arc segments built from three points sometimes get a garbage center: when two consecutive points lie on the same horizontal line, the center and radius come out infinite or NaN and the arc draws wrong or not at all. Separately, the inner x position along the arc is interpolated with the wrong factors, so it drifts away from its start and end points. Both should give the correct geometry for every non-degenerate input.

The constructor finds the circumcenter by taking the slopes of the two perpendicular bisectors, mb1 and mb2, each computed as -(dx)/(dy). When by equals ay, or cy equals by, that divides by zero, and the centerX expression then divides infinities, giving NaN that flows into radius, startAngle and the rest. Guarding the special case would just move the trouble into more branches. I would rather solve the two bisector equations as a 2×2 linear system: each bisector is (dx)·x + (dy)·y = dx·midX + dy·midY, so Cramer's rule with det = (bx−ax)(cy−by) − (by−ay)(cx−bx) gives centerX and centerY directly, with no slopes and no division by a single coordinate difference. The only zero det left is the truly collinear case; what happens then still needs a look against the existing guard around this block. A test should cover a triangle with a horizontal first chord, one with a horizontal second chord, and a general one, and check that the center is equidistant from all three points.

getInnerX should compute start + (end − start)·t. Right now the multiplier applied to offset inside the parentheses differs from the one outside, so the start value subtracted doesn't match the start value added, and the steps multiplier also looks off. I'll make the offset factor identical in both places and correct the steps factor. That factor has to match how steps is read elsewhere in the class, and I still need to confirm that. A test should check that t = 0 returns the start x.